The reader activity is hard to follow because several names say nothing about their purpose. The flag that decides whether a selected page is accepted or sent back has a generic name. The method that rebuilds the page adapter and moves to a page is called a "listener" setter. The page change listener has a cryptic short name, and a few lambda parameters and locals have opaque names. I want these renamed so the paging logic reads clearly, with behaviour left exactly as it is now, since this code is easy to break and hard to reason about.

Right now ReadActivity keeps a Boolean, isConditionSatisfied, that onPageSelected reads. When it is false, the listener sets currentItem back to lastValidPosition and calls setCurrentItem on the pager without animation. When it is true, the selection goes through. beforePage and afterPage set the flag depending on whether the neighbouring page belongs to the current chapter or an adjacent one, and the touch handling clears it as soon as a move starts. The name gives no hint of any of that, so a reader has to trace every write before it makes sense. It really answers one question: is the pending page selection allowed? So I'll call it isPageSelectAllowed. The KDoc on lastValidPosition refers to it, so it changes to the new name too.

setListener(select) isn't really about listeners. It sets the flag to true, builds a fresh BookReadPageAdapter from chapList, and moves the pager to select. For 0 it calls onPageSelected directly, because setCurrentItem(0) on a new adapter wouldn't report anything. The name suggests it attaches a listener, but the listener is actually attached in the init code through addOnPageChangeListener(pListener). setPageAdapter says what it does. I thought about something broader like rebuildPagesAndSelect, but the adapter swap is the core of it, and the shorter name fits the style-change caller, which rebuilds purely to redraw with new colours. The comment in the isInBookshelf observer that mentions setListener as the creator of the lateinit adapter needs the new name as well.

pListener becomes pageChangeListener. It's a private val on the activity. It's referenced where it's registered on binding.pageView and inside setPageAdapter for the select == 0 case, so both of those places get the new name.

The rest is local naming inside lambdas. In the selectedData observer, `a` becomes `entry`. In the paging result handler, `it1` and `it2` become `page` when they iterate chapList. In the bookshelf observer, `it1` becomes `detailView`. indexExcavate is the position the pager opens on when a chapter is added at the front, so openPosition describes it. I have to be careful here. The outer `it` in these lambdas is still the chapter or result object, and comparisons like page.index > it.index depend on that outer `it` staying intact. So I'm only renaming the inner parameters, never the implicit outer one.

Everything is private to the activity, and no other file changes, so nothing outside it should break. I still want a project-wide search for setListener and pListener, though, in case a layout binding or some reflection-based code uses them by name. I expect none, but it's worth a look. Comments elsewhere in the file that say "setListener" should be updated, not left stale.

Since behaviour must not change, a test should lock in the existing paging semantics rather than anything new. First, when a drag starts toward a page from a non-adjacent chapter, onPageSelected should send the pager back to lastValidPosition. Second, a neighbouring page in the current or an adjacent chapter should be accepted. Third, on the first load with saved progress, the adapter should open on the page whose progress matches and then set isJumpProgress. Fourth, a style change should rebuild the adapter while keeping currentItem. If those pass before and after the rename, the rename is sound.